In the chat screen, once there are many messages the list grows past the screen and pushes the send row down, so it no longer sits at the bottom. The list should stay within the height it is given and scroll, while still showing every row when no limit applies.

Right now AtMostListView.onMeasure ignores the incoming height spec. It always passes AT_MOST with Integer.MAX_VALUE >> 2 to the superclass. That is right inside a ScrollView or a dialog, where the parent measures UNSPECIFIED and we want all rows. In a normal screen layout, though, the parent passes EXACTLY or AT_MOST with a real bound, and we throw that bound away. So a long chat history measures taller than the screen and shoves whatever sits below it off the bottom, probably the send row.

I'll replace the spec only when its mode is UNSPECIFIED and otherwise pass the parent's spec through unchanged. That keeps the show-all-rows behaviour in dialogs and scroll containers. I'll update the class comment to match. A test should post a dozen or so chat messages, open the chat activity, and check that the send row's bottom equals the root layout's height.